Every trade screen test repeats the same block of setup to log a stub account into trading: it builds the login bean, sets the fields on the login manager, sends the login and waits. Logging in should be one call that takes an account and a password. Sessions should also stop leaking from one test to the next.

In setup, VoteMeetingTest builds a TradeLoginDataVo with account "10000001", password "111111" and account type "0". It then assigns that bean straight to DelegateLoginManager.getInstance().currentLogin, calls sendTradeLogin, and awaits TradeHelper::isLoggedIn. ThreeTradeEntrustTest, LOFFundEntrustTest, TransferMenuNewTest and NewStockSubscribeTest carry the same copy, and all of them reach into the manager's fields directly. I'm moving that sequence behind a single TradeLogin.login(account, password) in the delegate package. That keeps the account-type default and the wait for login in one place. It also drops the TradeLoginDataVo and DelegateLoginManager imports from the tests. The helper needs to block until login completes, or tests will race. I'm not passing the account type in, because every caller uses "0".

Teardown currently only closes the stub servers. The login state lives on a singleton, so it probably survives into the next test class. I'm adding TradeHelper.clearSession() before servers.close() so each test starts logged out. A test here should confirm that the setup still reaches a logged-in state.